Bridge calls routed through the BridgeLancet hooks emit a monitoring event, but the callback wrappers built for that event are thrown away. The original call still receives the unwrapped status callback and result callback, so completion is never tracked. The original call should get the wrapped callbacks.

In both hooked methods, the code sets the event's start time and emits it through BulletMonitor. It then calls proxyFunction1 and proxyCallback and ignores what they return. Origin.callVoid() therefore runs with the original statusCallback and callback, and the wrappers never see the results. The fix is to assign the wrapped values back to the parameters before Origin.callVoid(). The hook mechanism passes the current parameter values through to the original method, so reassigning them is how the wrapped callbacks get used.

Nulls need care. If a caller passes no status callback, it should stay null and not become a wrapper around nothing. So I only wrap it when it is non-null. For the generic bridge method I take the proxied callback and only replace the original when the result is non-null. That way a missing wrapper never overwrites a real callback. A test should check that the callback the original method receives is the wrapper, and that results reach both the monitor and the caller. A second test should check that null callbacks stay null.